The finish screen has several rough edges. The Vine button stays tappable when every other share button is disabled, for example when no frame has been chosen. Leaving the screen while its first layout is still pending can crash it. The video player is never freed when the screen goes away. The Facebook share link stops at "id=" and names no app. A Vine sign-in or upload failure whose error carries no message crashes the app instead of telling the user. Each case should now fail quietly or show readable feedback.

In the global layout listener on frameHolder, the guard against a detached fragment sits only inside the branch where the holder is shorter than the target width. Its own comment says the else branch has no such check, yet that branch probably reads the stored frame width through getActivity() too. I'll move the null check up so it runs right after the listener removes itself, before either branch. That is one early return in place of a copied check. The enable/disable block that toggles facebook, email, save, instagram and playPauseButton leaves out vine, so I'll toggle it in both branches along with the rest. A test should tap the Vine button when no frame is selected and check that no activity is started for a result.

The mediaPlayer is never released. onPause only calls super. Since setupMediaPlayer builds a new player for each new view, the current one can go when the fragment does, so I'll release it and null the field in onDestroy. Releasing it in onPause would probably break playback when the user comes back. In postToFacebook the store URL ends with "id=", so the shared link points at no app. I'll append getActivity().getPackageName(). That call assumes the fragment is attached when sharing, which probably holds because it runs from a button press.

VineHelper turns any Throwable from sign-in or upload into e.getMessage(). Its own comment notes that a null message makes result.equals throw in onPostExecute. Both catch sites should fall back to e.toString() when the message is null, so the caller always gets text. For a bare NullPointerException that text is the class name. Tests should inject a Vine client that throws such an exception from authenticate and from uploadVideo. They should check that the toast reads "java.lang.NullPointerException" and that the login or share dialog stays open.